In the Found screen, choosing "pick a local video" opens the device media picker, but once a video is chosen nothing happens: the app returns to the Found screen and the selection is silently dropped. Users can't post a video they already have on the phone. After a video is picked, the app should open the send-video screen with that video loaded, the same way a freshly recorded video from the camera option does. Cancelling the picker should leave the user on the Found screen.

The fragment starts `PhotoSelectorActivity` with `startActivityForResult(startI, 8000)`, passing `loadType` set to the video media type. The picker already returns `RESULT_OK` with a `selectedPaths` string list holding the one tapped path. However, `FoundFragment` has no `onActivityResult` of its own, so the result reaches it and is dropped. The comment beside the call even admits there is nothing to handle it. I'll override `onActivityResult` in the fragment, call super, and act only when the request code is 8000 and the result is `Activity.RESULT_OK`. In that case I start `SendShipinActivity` with the first entry of `selectedPaths` under the `videoFile_path` extra. `MainActivity` uses that same key when it forwards a camera recording, so both routes feed the send screen the same way. I'll also update the old comment.

I'm handling this in the fragment rather than routing it through `MainActivity` because the fragment is what launches the picker. Because it was started from the fragment, the result should come back to it, provided `MainActivity.onActivityResult` keeps calling super, which it does. The codes stay separate: 8000 is the picker and `MainActivity` uses 8001 for recording. On a cancel the result isn't `RESULT_OK`, so nothing opens. A test should check both cases. Picking a video should start `SendShipinActivity` whose `videoFile_path` equals the picked path. Cancelling should start nothing.